Editing or registering an asset breaks when the code, description or hour-meter description contains characters like "&", "=", "+", "%" or spaces. The server receives truncated or mangled values, or extra bogus fields, so what gets saved is not what the user typed. Free-text fields must arrive intact for both the edit and register flows, whatever characters they hold, so asset records match user input.

Both the edit flow (posting to /ativos/editar_ativo) and the register flow (posting to /ativos/cadastrar_ativo) build a form-style parameter string by plain concatenation: "&codigo="+str_codigo, "&descricao="+str_descricao, and, when id_horimetro is non-zero, "&hori_dsc="+str_hori. These are user-typed strings, so an "&" inside a description starts a new parameter, "=" confuses the key/value split, "+" decodes as a space on the server, and "%" starts a bogus escape. Numeric fields such as id, id_cliente, id_horimetro and the vinculos ids are integers, and str_ativo is probably a fixed flag value from the switch, so they can stay as they are.

I'll wrap only the three free-text values in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20 rather than "+". Encoding the whole params string is wrong because it would escape the separators too. URLEncoder.encode would also work, but it needs a charset argument and a checked exception in older APIs, and it turns spaces into "+". Uri.encode is simpler here, and android.net.Uri probably needs importing if it isn't already. Accented Portuguese text becomes UTF-8 percent sequences, which the server should decode; that still needs a check. A test should submit values containing "&", "=", "+", "%", spaces and accents through both flows and confirm the stored codigo, descricao and hori_dsc match exactly.